The preview page ignores the host's lifecycle. When the host activity is attached, pauses, resumes, finishes, is destroyed or changes configuration, the page's own steps never run. The soft-input mode is not set, and the preview controller is never paused, resumed, destroyed or told about configuration changes. The page should respond to every one of these lifecycle events and set up its controller correctly.

PreviewActivity has its lifecycle steps under names of its own: bindActivity, handleConfigChange, pause, resume, canFinish and destroy. Each body calls the base hook it means to extend (super.setActivity, super.onConfigurationChanged, super.onPause and so on). Because the names differ from those hooks, nothing overrides anything. Whatever drives the base class calls the base versions, and the page's extra work is skipped. I'll rename each method to the hook it wraps, so setActivity, onConfigurationChanged, onPause, onResume, onFinish and onDestroy are dispatched to the page. The bodies keep their order: the controller pauses before the activity and resumes after it, as the doc comment says. This works better than keeping the old names and wiring them up elsewhere, because the base class already calls these hooks.

applyOrientation is currently protected. OrientationActivity is gaining an onCreate that calls applyOrientation right after setOrientation. The override probably needs to be public to match the base declaration, which I still need to check. Inside it, the controller wiring also changes. It becomes attach(this) followed by setController(video), so the controller's API probably needs a matching look. A test should drive the page through the base class hooks. It should check that the soft-input flags are applied on setActivity and that the controller sees pause before super and resume after it. It should also check that the controller is attached and set up once onCreate runs.